When Android destroys and re-creates the teacher's course list screen, for example after process death or a configuration change, the screen loses which teacher it belongs to. It then loads courses with no teacher id. The teacher id should survive re-creation so the same courses reappear.

MyCourseActivity is a fragment. Its String constructor stores tid in a plain field, and the class comment admits that the no-argument constructor the framework uses on re-creation leaves tid null. After a restore, onCreateView goes on to build the list and presenter with a null tid. The @SuppressLint("ValidFragment") on that constructor hides the same warning. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores that bundle with the fragment. So the constructor will put tid into a Bundle under the "tid" key and call setArguments. onCreateView will read tid back from getArguments() before anything uses it.

I could also switch callers to a static factory, but keeping the constructor signature means callers don't change. Callers still use the String constructor, so the arguments probably exist whenever the fragment is built that way. A fragment made only through the no-argument constructor would get a null from getArguments(), so that path still needs a look. I'll update the class comment. A test should recreate the fragment and check that tid matches what was passed in.